In AdsUtils, the ad-loading callbacks override onAdFailedToLoad with a parameter named only `i`, which suggests an integer error code rather than a LoadAdError. This misleads anyone reading or debugging ad load failures. The parameter name should clearly state what it holds, with no change in behaviour.

In several ad listeners inside AdsUtils, onAdFailedToLoad takes a LoadAdError named `i`. One override only calls super. Others also forward the error to interCallback.onAdFailedToLoad. The name probably dates from an older callback signature that passed an int code, and it now gives the wrong idea about what the value is. I'll rename it to loadAdError in every override that uses `i`. Only the local name changes: the super calls and the interCallback forwarding keep passing the same object.

Renaming a parameter of an overridden Kotlin function doesn't break anything here, because callers don't pass this argument by name. The compiler may warn when an override's parameter name differs from the supertype's, so loadAdError is probably the closer match anyway. This is purely cosmetic, so no new test is needed. A build plus the existing interstitial load and failure flows should confirm that interCallback still receives the same error. Other listeners elsewhere in the project may use the same `i` naming and still need a look for consistency.